The Pike bridge APIs (Pike.initClient, Pike.bindTag, Pike.releaseClient) have no end-to-end test of their lifecycle. We want one that shows a client for a bizId is created only once, that a conflicting alias is rejected, and that tag binding fails with a clear reason until the client has started, so regressions surface early.

Tag binding is being added to PikeClient. bindTag goes through subscribeTopic, which probably refuses to work until the client is started. The bridge layer around it decides what happens on a repeated init, and the duplicate-client message in PikeUtils suggests it already handles that case. None of this is pinned by a test. I'll write one in MsiApisTest that goes through container.invoke rather than unit-testing PikeClient. That way the real dispatch, the callback wrapping (now createCallback) and the status mapping are all exercised, and the ApiError constructor's arguments are being reordered at the same time.

The test should check four things. bindTag before any init returns 500. Two initClient calls with the same bizId and alias both return 200. A third call with a different alias returns 500. bindTag on the created but unstarted client returns 500, and its errMsg carries the client's own "not started" reason instead of a generic one. It ends by calling releaseClient and expecting 200, so the bizId is cleaned up for other tests.